On the order list screen, pulling to refresh with no login token leaves the loading overlay and refresh spinner stuck forever. Paging can also skip or repeat pages after a reload. Loading more after an empty first load can crash. Refresh and paging should behave correctly in all three cases.

The request method only calls net.getOrderList(1011, ...) when AccountManager's token is non-empty. When it is empty it does nothing, so no callback ever arrives. The screen stays locked, isRefreshing stays true, and listView keeps spinning. I'll add an else branch that does the cleanup the response path probably does: releaseScreen(), reset isRefreshing, and call onRefreshComplete on listView if it isn't null. Handling it at the call site is simpler than inventing a fake failure callback.

In the success handler, a full reload with data does pageIndex++. The comment there says pageIndex should be 1 after the first page. Incrementing only gives 1 if the counter started at 0, and a repeated refresh pushes it past the next page. Setting it to 1 outright makes a reload reset paging.

The load-more branch appends to models. models is probably null when the first load came back empty, so I'll create an empty ArrayList before calling addAll. Tests should cover:
- refresh with no token, where the spinner stops and isRefreshing goes false
- two refreshes followed by a pull-up, which should request page 1
- load-more after an empty first page, which should not throw